Several screens hold values in single-use local variables that are read once on the next line and then dropped, such as the slider title and the pager adapter here. This adds noise for readers. The locals should be inlined so the code reads more directly, with behaviour unchanged.

In onCreate, the title extra "slider_title" is read into slider_title and then passed straight to txttitle.setText. The ImageSliderPager is built into sliderPager only so it can be handed to view_pager.setAdapter. Neither local is used again, so I can move each expression into the call that uses it. Evaluation order stays the same. A null title still goes to setText as before, and the pager is still built from the same list after the nulls are removed, with totalImage already set.

I am doing the same cleanup in the event and temple detail fragments, where throwaway locals for share strings, a fixed substring offset and a fragment instance feed a single call. The offset of 8 keeps its explanatory comment. I am changing no behaviour, so no new test is needed. A quick manual check should confirm that the slider still shows the title and pages through the images.